The menu list's painting code no longer builds against the classes it depends on. Those classes have been reorganised and several of their members renamed: the text renderer, the score display, the layout helper, the owning screen, the menu data pages, the shared game settings and the MIDlet. The menu list still refers to the old names. Nothing should change on screen. Menus should paint exactly as before, including the titles, the rows and selection bars, the cheat message, the blinking hint arrows and the item overlays. The file just needs to compile and work with the current APIs.

Both paint paths in the menu list, the one that handles item 3 and the rows and the larger per-item one, reach into a lot of collaborators. They measure text through the text renderer with stringWidth and charWidth, and draw it with drawString. They call scoreDisplay.draw, layoutHelper.drawAt and owner.drawItemIcon for the overlay. They dispatch to menuData's paintTop, paintMiddle, paintFooter, paintBottom and paintSide after setting menuData.activeItem. They also read GameConfig.cheatActive and GameConfig.menuChoice, and RealSteelMIDlet.midlet and hintEnabled. None of these match the renamed APIs any more, so this class is now a compile break.

The fix is mechanical: point each call at its current name. The text renderer now has a single textWidth for both strings and chars, so the 'R' glyph measurement that sets the row text offset becomes textWidth('R'). Drawing becomes drawText, the score display uses paint, and the layout helper uses draw. The owner's overlay call is drawOverlay. The menu data field is currentMenu, and its pages are paintPage, paintRows, paintPuzzleList, paintStats and paintHelp. I'm mapping these by the item indices they serve: 24 to the top page, 3 to rows, 4 to the puzzle list, 10 to stats, and 21, 22, 25 and 9 to help. The settings flags become GameConfig.autoPlay, which drives the "Cheat Activated." text, and GameConfig.defaultPage, which still gets the item's selection on every paint. The MIDlet reference becomes RealSteelMIDlet.instance for the "price" app property, and the arrow gate becomes RealSteelMIDlet.logoEnabled. The other classes already use names like GameConfig.defaultPage and rowSpread, so these targets line up.

There is one non-trivial spot: the vertical centring of the cheat message. Today it casts the renderer to MainCanvas and calls getFontHeight(). I'd rather ask the text renderer for lineHeight() directly. The font was just set to sprites3 on that renderer, so the height should come from the same place that measures and draws the string. It also drops a downcast that assumes the renderer's concrete type. The other option, keeping the cast and renaming the method on MainCanvas, keeps a dependency this class doesn't need. Before relying on this I still need to check that lineHeight() reflects the currently set font, and that it matches what getFontHeight() returned for sprites3. If not, the message shifts vertically.

The arithmetic has to stay exactly as it is. That covers the halving of a8 and a5 for centring, the round-down-to-even of a4 and a10, the rounding of textWidth up to even, the minus 12 for the arrow spread, and the clamp of viewport.y to GameConfig.maxTextY. The clamp writes back to viewport.y, and that behaviour stays. The frame around the cheat message is still the text width plus two spacings wide and three spacings tall, and still themed by themeIndex 0 to 2.

Other classes change along with this one. For example, the puzzle menu screen now holds this class as its controller and calls reset() on items, so I should confirm the item type in this file exposes what those callers expect. Any remaining references to the old renderer names elsewhere also need a pass.

For verification, the first check is that the project compiles. Beyond that, a test or manual pass should paint every item index and compare against the previous rendering. The points to pin down are: titles centred at centerX, with the score display at viewport.y plus two spacings. Row labels should sit at the same offsets. The cheat message should be centred with autoPlay both on and off during the 19 paints while counter is below 20. The hint arrows should appear only for item 0 once slideOffset and rowSpread are zero. Overlays should be skipped for items 3, 4, 13, 14, 15, 17 and 18.